On the quote screen, when realtime updates arrive quickly for the same field, each update starts another background-colour blink on the same row while earlier blinks are still running. The animations fight over the background colour, so rows flicker erratically or finish on the wrong colour. Each row should run only one blink at a time, with the newest update taking over.

Right now manageBlinkEffect builds a fresh ObjectAnimator on the sender's "backgroundColor" every time it is called. It fades from Color.WHITE through activeColor to tenporaryColor, and in blink mode it runs 500 ms with ArgbEvaluator and REVERSE repeat. Nothing keeps a handle to that animator. When a second push for the same LinearLayout comes in before the first animation ends, both animators write the same property at once. Whichever happens to update last wins, so the row flickers and can end on a stale colour.

My fix is to hold the running animator per view in a map on the fragment, keyed by the sender. On each call I remove any previous animator for that view and cancel it before building the new one. I only record the new animator when blinkMode is true, since that is the repeating case that can overlap. A non-blink call still cancels any existing blink for that view, which is what we want. A map keyed by view is simpler than tagging each view. Some things still need a look: whether the map should be cleared or its animators cancelled when the view is destroyed, and whether finished animators should drop out of the map. A test should fire two blink calls on one view and check that the first animator is no longer running.